The red packet sound in the home recommend screen leaks MediaPlayer instances. Each time the sound plays, a new player is created and the old one is never released, and the last one survives after the fragment is destroyed. Players should be freed so they do not pile up or outlive the screen.

Right now `openMusic` calls `MediaPlayer.create` with `R.raw.red_packt` and starts it every time the red packet appears. It overwrites `mMdiaPlayer` without releasing the previous instance, and its own comment says so. `onDestroy` only calls `GSYVideoManager.releaseAllVideos()` and never touches `mMdiaPlayer`. Every appearance therefore leaves a native player behind, and the final one outlives the fragment. I am keeping the create-per-appearance approach rather than reusing one player with seekTo and restart, because it is the smallest change.

I will release any existing player before creating a new one. In `onDestroy` I will release it and null the field. The null checks cover the case where no sound has played yet. `MediaPlayer.create` can return null, and `start()` is still called unguarded, so that part probably needs a look. A test should check that playing the sound twice releases the first player, and that destroying the fragment releases the current player and leaves the field null.